The check point screen never lets an employee report how they feel. Every check-in is sent with an empty list of conditions, so the history cannot show anyone as sick, and the health conditions list exists only in a test harness that nothing in the app uses. We want the check point form to show the health conditions so they can be ticked. The ticked ones should be reported with the check-in, and the check-out form should show them as last reported. The health test should cover this real flow, not a fragment hosted by hand.

The attendance test has a private helper, pickPhoto. It writes a small JPEG to a temp file and registers it with the shadow content resolver under a media-documents content URI, serving a fresh stream on each open because both the preview and the upload read it. It then taps the photo button and answers the picker's started intent with that URI. The rewritten health test has to get onto the check point screen and submit a check-in, and a submit needs a photo. So it needs the same helper, and copying it would mean two versions of the picker setup drifting apart.

I'm moving pickPhoto into AttendanceTestSupport next to the other shared pieces: home, openFromMenu, lobbyBeacon, deliver, grantScan and zoneWithHourIn. It will be a public function there, unchanged in behaviour. The support object then needs imports for Intent, Uri, CheckpointActivity, BufferedImage, File and ImageIO. It refers to the Button class by its full name rather than adding an import. In the attendance test, I swap the private function for an import of AttendanceTestSupport.pickPhoto. That also frees up the Uri, BufferedImage, File and ImageIO imports there. Button, Intent and Activity stay, because the other tests still use them. nextStarted is called from inside the support object, which already imports it from AppTestSupport.

This is meant as a pure refactor for this file. The attendance tests should behave exactly as before, still checking in and out with a photo and a remark. The product change is elsewhere: CheckpointActivity hosts the HealthFragment and sends the ticked conditions and a health status. The new health test pins that behaviour down by ticking a condition, submitting, and seeing the check-in as sick in the history. It uses the shared pickPhoto to get there.